The system receiver has three rough edges. Each time it runs a background task it creates a single-thread executor that is never shut down, so worker threads can pile up in the process. When it broadcasts an install or uninstall request for a web application, the request ID is recorded only after the broadcast goes out, so a quick reply may not find its app name. The directory it creates is made readable, writable and executable by every user. I want idle threads released, replies always matched, and the directory limited to its owner.

In several places the receiver builds an ExecutorService with Executors.newSingleThreadExecutor(), submits a task, and never touches the executor again. Its worker thread is not a daemon and stays parked, waiting for more work, so every broadcast that reaches these branches probably leaves one more idle thread behind. The simplest fix is to call shutdown() right after submit inside the existing try. shutdown() still lets the submitted task run to completion; it only stops new work and lets the thread exit afterwards. A shared, longer-lived executor would be an alternative, but a BroadcastReceiver instance is short-lived and the code already makes an executor per call, so adding shutdown() in all four spots keeps the change small and consistent.

The install and uninstall request helpers call context.sendBroadcast(i) and only afterwards put reqId into reqIdMap. A response can arrive before that put runs, and the handler that looks up the app name by request ID would then miss it. Putting the entry into the map first and broadcasting second closes that window. The log message after the broadcast does not move. Whether reqIdMap is safe for concurrent access, and whether entries are cleaned up when a reply never comes, still needs a look; I am not changing either.

The directory helper creates the directory and then calls setWritable, setReadable and setExecutable with ownerOnly set to false, which grants those bits to everyone. Passing true keeps them for the owner only. I need to check that no other app or process relies on reaching that directory, because that would now fail. Tests should confirm that a submitted task still runs after the executor is shut down, that the map holds the request ID before the broadcast is sent, and that the created directory is not writable by other users.